The rendering and touch-handling code has built up clutter that makes it harder to read. There are casts that do nothing, values that are computed and never used, and names that mislead: a pinch value called a "distance" is really a scaled zoom step, a canvas is called `g2d`, and threshold values in pixels carry an "MM" suffix. There is also a stray comment marker. I want this tidied so that the names say what the values are and the unused noise is gone. The cleanup must not change behaviour: font sizes, pinch zoom, drag thresholds and texture caching should all work as they do now.

This is a readability pass, and the one rule is that nothing observable may change. Right now `calculatePixelsPerMM` casts `getDisplayMetrics().xdpi` and `ydpi` to float before dividing by 25.4f. The text-rendering paths cast `screenHeight`, `ydpi`, `fontsize`, `measureText` and the `pow2x`/`pow2y` values to float. The texture-coordinate and text-dimension lookups cast what they get back from their caches. `setSoundPlaybackRate` casts a float parameter to float. The image and text cache cleanup casts each key to String before calling `get`.

For each cast I drop, I check that the arithmetic stays in floating point. `this.screenHeight / ydpi` is fine because `ydpi` is already a float, and `fontDPI * fontsize` is float because `fontDPI` is. `pow2x - textWidth` is promoted because `textWidth` is a float, and `textHeight - yExtraSpace` is float on both sides. So no int/int division slips in. The cache casts are redundant only if `textDimensionsCache` and `textureCoordinatesCache` are declared with generic value types. That probably holds, since the code has to compile without the cast, but it needs a look before I commit. Dropping the String cast on the cache keys is harmless because `Map.get` takes an Object.

In both text methods, `xdpi` is read and never used, and `effectiveDPI` just copies `fontDPI`. I remove both and compute `pixelfontsize` from `fontDPI` directly. I notice that `fontDPI` works out to `screenHeight / (screenHeight / ydpi)`, which is basically `ydpi`. I still keep the two-step form, so the rounding stays exactly as it is and this cleanup doesn't sneak in a numeric change. If `screenHeight` were ever zero, that expression would already misbehave, and that is not something to alter here.

The renames matter more than the casts. In the pinch handler, `finalDistance` holds the change in finger spacing multiplied by 0.05f. The comment above it says a spread from 200 to 220 pixels gives +1.0, so the value is a zoom step, not a distance. I call it `zoomStep` and pass it to `PlatformCommon.pinchToZoom` unchanged. The local `Canvas` objects named `g2d` become `canvas`. The "// / Redraws the screen" comment loses its stray slash. I'm renaming rather than restructuring these spots, because the anonymous Runnable and the queueEvent flow are correct and only the labels are wrong.

In the companion touch code, the drag thresholds are `dragThresholdMM` multiplied by pixels-per-mm, so they are in pixels. I rename them from `dragThresholdMMX`/`Y` to `dragThresholdPixelsX`/`Y` everywhere they appear: the root-widget default, the drag-active-widget override, the full-threshold test that starts a drag, and the half-threshold test. I also fix the capitalisation of `previousdistanceSinceTouchDownXMM` so it matches its Y counterpart. The comparisons themselves stay as they are: `>=` against the full threshold and against half of it.

Since nothing should change in behaviour, the useful tests are regression checks. With fixed display metrics, pixelsPerMMX and pixelsPerMMY should equal dpi/25.4. Rendering a known string at a known point size should give the same `pixelfontsize` and the same power-of-two bitmap size as before. A pinch from 200 to 220 pixels should deliver +1.0 to `pinchToZoom`. A drag should start exactly when movement reaches the millimetre threshold converted to pixels. Clearing the image and text caches should still delete every texture ID.